The full-screen interstitial adapter declares every controller method as native: loading, showing, destroying, expiry, failure reporting, the activity/container/auto-load setters and the static factory. None of that behaviour can be read, debugged or changed from Java, and the adapter depends on the native side for even simple setters. The sibling adapters for reward video, banner and full-screen ads are getting plain Java implementations. This adapter should get the same, with the same load, show and cache behaviour, so all of the mediation adapters can be maintained alike.

Right now the adapter keeps its state in Java: loadedAds as a LinkedHashMap and loadTimes as a ConcurrentHashMap. Every method that touches that state is native, though. That covers the two-argument load, the show and failure overloads of O000O0O00OO0O0OOO0O, the destroy method O000O0O00OO0O0OOOO0, the expiry-window getter, the sweep, the private reload helper O000O0O00OO0OOO0O0O and the static factory. The method names are unclear, but the signatures and the AdController contract make each role plain. I want all of them written in Java on top of the helpers AdSlotBase already provides.

The sibling classes show the shape. RewardVideoAdapter and FullScreenAd are being rewritten the same way. Loading stores the callback in callbacks under the slot id. It then builds an MMAdFullScreenInterstitial from appContext and the slot and calls load with a FullScreenAdListener bound to this adapter and the slot. The listener needs somewhere to put a loaded ad, so I give the adapter a package-private keep(adSlot, ad). It forwards to cache with MAX_AD_COUNT, exactly as the reward adapter does. I use cache, take, removeAd, expire and fail from the base class rather than changing the maps by hand. That keeps the eviction and timestamp rules in one place for every adapter.

Showing takes the ad out of the cache and calls showAd with the activity from the stored WeakReference. If autoLoad is on, it asks the private helper to reload the slot, and the helper reuses the callback stored for that id. Unlike the reward adapter, no interaction listener is attached, because a full-screen interstitial has no reward to forward. Destroying removes the ad through removeAd and calls destroy on it if one was present. The sweep delegates to expire. The expiry window is 60 * 60 * 1000L milliseconds, one hour, the same value the other adapters return. The failure overload passes straight to fail. The setters simply assign container, activity and autoLoad. The factory lazily creates a single instance and stores the application context, not the caller's context, so no activity is held statically.

There are edge cases to keep in mind. show does nothing when the slot has no cached or unexpired ad, because take returns null. A reload after show can only happen for a slot that was loaded before, so callbacks.get should find the original callback. The factory does its null check without locking, as the siblings do. I mirror them here rather than diverge.

Other code needs a look too. FullScreenAdListener has to exist with a constructor taking this adapter and the slot. On success it should call keep, and on error it should call the three-argument failure method. If it is still native or still expects other entry points, it must change alongside this class. The new MMAdFullScreenInterstitial import is needed for the load call. Whatever native registration targeted these methods probably has to be dropped as well.

Tests should pin down the following. The expiry getter returns one hour. Load records the callback under the slot. show consumes exactly one cached ad, calls showAd, and triggers a reload only when autoLoad is true. show on an empty slot is a no-op. Destroy calls destroy on the removed ad. The failure overload reaches fail with the same code and message. The factory returns the same instance on repeated calls.